The list popup's background is set from a bare literal 0, and a reader has to know that zero is a fully transparent ARGB colour. The intent should be obvious at a glance, with the popup keeping its current look and dismiss behaviour, so the code is easier to maintain.

In the ListPopup constructor, the PopupWindow gets `new PaintDrawable(0)` as its background. A background drawable is needed so that outside touches and the back key dismiss the focusable popup, and the zero makes it invisible. That works, but the literal says nothing about why it is zero. It could be mistaken for a missing colour or a resource id, and someone might "fix" it to an opaque value.

I'm replacing it with `Color.TRANSPARENT`, which is the same int value, so rendering and dismiss behaviour don't change. The only extra edit in this file is importing android.graphics.Color. I could have used a ColorDrawable instead, but that would swap the drawable type for no gain, so I'm keeping PaintDrawable. Behaviour is identical, so there's nothing new to test beyond checking that the popup still appears without a visible background and still dismisses on an outside tap.